The single-player battle menu still refers to the old unit-type, achievement-type and campaign-stage classes. The campaign node view, the node callback interface, the city builder's achievement list and the unit stats tables now use the consolidated types in the battlelog package, so the menu no longer compiles against them. The menu should work with the consolidated types and behave exactly as it does now. That means the orc and dragon maps load the same saved progress, the last viewed map is restored, the City of Dragons promo is still detected, and stage results still fill the loot panel.

Right now the menu mixes sources. It takes `UnitType` from the battlelog package, while `AchievementType` and `CampaignStageInfo` come from the network messages package. It uses the unit type in three places. Campaign progress for both maps is looked up with `getCampaignProgress(UnitType.ORC.ordinal())` and the DRAGON equivalent. The three `CampaignNodeView` instances are built with a type. The saved `lastCampaignMapViewed` preference is matched by iterating the enum's values and comparing `toString()`. The achievement type is used to scan `buildAchievementList()` for `CITY_OF_DRAGONS_APP`. The stage info type is the parameter of `showBattleResult`.

The need comes from the classes around the menu. `CampaignNodeCallback` now declares `onTypeSelected` and `onTypeNodeSelected` with `UnitType2`. `CampaignNodeView` takes and stores a `UnitType2`. `CityBuilder` keeps its promo list as `Achievement2`, and `UnitStats` keys its maps by `UnitType2`. With those signatures in place, the menu's calls pass the wrong enum and will not compile. The `==` check against the achievement's type is a problem too: if `Achievement.type` is now `Achievement2`, which is probably so given `removeAchievement` and the promo loop, comparing it to an `AchievementType` constant is a compile error. The names with a trailing 2 are unclear to me, but they are what the rest of the code now uses.

The simplest route is to retarget every reference in the menu to `UnitType2`, `Achievement2` and `KingdomInfo2`, and leave the logic alone. I could add a conversion layer that maps old constants to new ones at the menu's edges. That would keep two parallel enums alive in the UI, and the callback and node view have already moved. So converting would add code for no gain. The menu's logic stays the same: which node starts selected, when the badges show, the coming-soon placeholder, and the zero-length fade-out in `showBattleResult`.

The risky edge cases are the places where enum identity leaks into stored data. Campaign progress is indexed by `ordinal()`. If `UnitType2` orders ORC and DRAGON differently from the old enum, a player's saved progress would appear on the wrong map. I need to confirm the constant order in `UnitType2`. The preference restore also depends on `toString()` matching what `CampaignMapSwitcher` stored. If the new enum overrides `toString` or spells the names differently, old saved values stop matching. The loop then silently leaves the orc map shown, which is harmless but a visible regression. The same check applies to `CITY_OF_DRAGONS_APP` existing under that name in `Achievement2`.

Other code must also agree. `showBattleResult` now takes a `KingdomInfo2`, so whatever calls it, probably `MapSelectionListener` or the stage path views, has to pass that type, and the fields the loot panel reads need to exist on it. I still need to look at `CampaignMapSwitcher`, `StagePathView`, `DragonMap` and `MapSelectionListener` to make sure they implement or use the updated callback signatures. After that, the old imports can go from the menu entirely.

A test should pin the ordinals of ORC and DRAGON in `UnitType2` to the indices that campaign progress is stored under. It should check a round trip of the last-viewed-map preference: storing DRAGON's `toString()` and rebuilding the menu should select the dragon node. It should also check that an achievement list containing `CITY_OF_DRAGONS_APP` is detected while one without it is not. A small check that `showBattleResult` accepts a `KingdomInfo2` and fills the loot panel texts would cover the remaining signature change.